JacksonListRequest and JacksonRequest each serialize their request data to a JSON body on their own, with the same error handling copied into both. The two should share one serialization path, so the body encoding and its failure behaviour stay the same for both request types.

Right now JacksonListRequest.getBody returns super.getBody() when requestData is null. Otherwise it calls objectMapper.writeValueAsBytes itself and wraps any JsonProcessingException in an IllegalArgumentException. JacksonRequest.getBody does the same thing with its own try/catch. The duplication is the only problem. If one copy changes, for example a different mapper configuration or different error wrapping, the list request could quietly send bodies that differ from the single-object request. So I'm moving the serialization into a package-private static toJson on JacksonRequest and having both getBody methods call it.

I'm not pulling the null check into the helper. Each getBody keeps its own requestData == null fallback to super.getBody(), because that fallback belongs to the instance and the superclass. Once the try/catch is gone, JacksonListRequest no longer needs the JsonProcessingException import. One thing to check: toJson uses the objectMapper referenced from JacksonRequest. If JacksonListRequest's objectMapper is configured differently, bodies could change, so I need to confirm the two mappers match. Tests should cover a null body, a normal payload serialized as before, and an unserializable object still producing IllegalArgumentException.